Two Retrofit clients, the main API client and the video-status catalogue client, each build their own Gson Retrofit that delivers callbacks on the main thread. The two copies can drift apart. One shared definition of how such a client is configured is wanted, so both stay consistent.

ApiClient.getClient rebuilds its Retrofit whenever Constant.myhost differs from the cached baseUrl. VideoStatusClient.getClient does the same keyed on the "videostatus.url" system property. Both inline the same builder chain: a base URL, a callback executor that posts to a Handler on Looper.getMainLooper(), and GsonConverterFactory. This duplication is the need. Changing the executor or the converter in one place would silently leave the other client behaving differently. I'll pull the builder into a public static build(String baseUrl) on ApiClient and have both getClient methods call it.

I'm not putting the caching into the helper. Each client keys its cache on a different source and keeps its own retrofit and baseUrl fields, so only construction is shared. VideoStatusClient then drops its Handler, Looper and Gson imports and imports ApiClient instead. The doc comments move the main-thread note onto build. A test should show that build returns a client with the given base URL, that callbacks arrive on the main looper, and that each getClient still rebuilds only when its URL changes.